When the setup manager tears down, it unregisters itself from gateways but stays registered as a status listener on every accessory it subscribed to. Stale accessories can then keep calling back into a manager whose cache was just cleared. The SDK callback thread is also meant to run at high priority, but it is currently created at a low one, so callbacks can lag. And when the schema upload fails, nothing records that it still needs to be sent, so it is never retried. All three should behave as intended.

Right now the manager subscribes to accessory status in two places: inside the runnable that walks a gateway's accessories, where it calls acc.addStatusChangeListener(SetupManager.this, callbackHandler), and in the accessory-paired path for gateways already in the cache. The teardown method loops over gateways and removes its own status and accessories listeners, then calls deviceCache.clearAll(). It has no handle on the accessories it subscribed to, so those listeners stay attached. Later accessory updates then arrive on the callback thread for a cleared cache, and the accessories keep the manager referenced.

I'll keep a record of every accessory I subscribe to, appending to it right after each addStatusChangeListener call. At teardown, next to the existing gateway cleanup, I'll remove the listener from each recorded accessory and clear the record. The record is touched from the callback thread and from whatever thread runs teardown, so I'll use a synchronized list and hold its lock while iterating, since iterating a synchronized wrapper without the lock is not safe. Asking each gateway for its accessories again at teardown would miss any accessory that has since left a gateway's list, so recording them as I subscribe is more reliable. If one accessory gets subscribed twice, it appears twice in the list. Removing it twice is probably harmless, but that depends on the SDK's remove semantics and still needs a look.

The thread priority is a plain mistake. HandlerThread takes an android.os.Process priority, not a java.lang.Thread one. Thread.MAX_PRIORITY is 10, and in Process terms 10 is the background level, so the callback thread currently runs at low priority. Process.THREAD_PRIORITY_FOREGROUND gives the intent the original code was reaching for.

For the schema upload, onFailure2 only logs. I'll call CustomerServiceStore.setNeedToUploadSchema(context, true) there so a later run knows to retry. I should check that the success path or the retry trigger resets that flag. Tests should confirm three things: after teardown, no accessory holds the manager as a listener; accessories from both subscribe paths are covered; and a failed upload leaves the need-to-upload flag set.